The ad callback methods in AdLoadCallback copy the `kind` field into a local of the same name before switching on it. The copy shadows the field and adds noise to code that is already hard to follow. The methods should read the field directly, with no change in behaviour.

Right now setAd, onAdFailedToLoad and onAdLoaded each open by declaring `int kind = this.kind;` and then switch on that local. The local has the same name as the field, so a reader has to check whether it is ever reassigned. It isn't. It only repeats the field read, and a switch on `kind` already resolves to the field once the local is gone. I'm leaving the `owner` local for `this.activity` alone, because that one at least gives the activity a role name. The same copy-the-field pattern exists in InterstitialAdLoader's full-screen callbacks and in StartActivityCallback.onNativeAdLoaded, where `closed` is read from `StartActivity.appClosed` and, as far as I can tell, never used. I'll tidy those the same way so the callbacks stay consistent.

Dropping the copy changes behaviour only if `kind` could be written between the start of a method and the switch. That seems unlikely for a value fixed at construction, but I should confirm the field is only assigned in the constructor. Removing an unused static read is harmless. A test should check that each `kind` value still dispatches to the same branch in setAd, onAdFailedToLoad and onAdLoaded.